Across the player code, observable state is exposed in two styles: some interfaces use getter-style functions returning a Flow (isVisible(), isLessonDelivered()), and string resources are fetched with a free function taking an id. Consumers should see one consistent, idiomatic property-based API everywhere, so call sites read uniformly and implementations stay short.

In the lab warning UI, ViewModelFacade is a data class that stores a private isVisible flow, mapping lab.labErrors to whether the error equals LabError.INTERNAL. It then overrides VisibilitySource's isVisible() function only to return that field. Once VisibilitySource declares isVisible as a property, the constructor parameter can override it directly and the class body goes away. The default mapping stays the same, and the connection-warning facade gets the identical treatment. The init block reads the message via fromStringRes(R.string.common_internal_error_message, root.context); with the extension form on the resource id it collapses to a single line.

Other implementers also have to switch to the property, including SharingProgressViewModel and anything implementing LessonDeliveryMonitor. Callers that still invoke isVisible() need a look. One edge case: the data class now exposes isVisible publicly, and it already took part in equals before. A test should check that the facade emits true only for LabError.INTERNAL and that the message text still resolves correctly.